The dream-creation screens call the Alcancía flow tracker inconsistently. Each fragment passes the flow identifier under a different argument name, such as flowId, flow, view or sessionTag, and the event under either a positional argument or tag. The tracker now has one agreed signature, so these calls no longer line up with it, and the build breaks until every call site agrees. The dream-name screen's calls need to match that signature. Its events must still fire at the same moments and carry SavingsDreamsActivity.flowId unchanged, so the funnel analytics stay comparable.

In this fragment, trackAlcanciaFlowEvent is called in four places. TAG_13 fires in onViewCreated. TAG_15 fires when the trimmed dream name is empty during validation. TAG_16 fires from the editor action listener on every IME action, not only DONE, and again from the btnContinue click. Each call passes the event positionally and the flow as the named argument flowId = SavingsDreamsActivity.flowId. The tracker's parameter for the flow is now probably called tipoFlujo, with the event parameter called event. A named argument flowId no longer resolves, so the problem is a naming mismatch and not a logic bug.

The fix is to rename the named argument to tipoFlujo in all four calls. I keep the event positional here, because it is the first parameter and that is unambiguous. The sibling fragments are being moved to the same two names: DreamAmountFragment switches from tag/view to event/tipoFlujo, DreamCategoryFragment from flow, and DreamAccountListFragment2 from sessionTag. I could add a default or an overload on the tracker that still accepts flowId. That would leave several spellings alive for the same value, though, and the inconsistency is exactly what I want to remove. The separate trackEvent call through AnalyticsTracker with sessionTag in DreamAccountListFragment2 is a different method, and I leave it alone.

Nothing else in this file should move. The validation, the error text, the duplicate TAG_16 from both the editor action and the button, and the getDream()!! call before validation all stay as they are. Those are existing behaviours, not part of this rename. The other call sites that the tracker change touches still need a look, so that none keeps an old argument name. The first check is that the module compiles. After that, a test with a fake tracker should confirm that each of TAG_13, TAG_15 and TAG_16 is recorded with SavingsDreamsActivity.flowId as tipoFlujo, at the same triggers as before.